Two bugs in the hub plugin's commands class need fixing. First, the placeholder "test" subcommand never shows its usage help when no "Test PlaceHolders" entries are configured. Second, the staff-chat toggle list is read from the async chat event while commands change it on the main thread. Staff chat should behave reliably under concurrent chat, and an empty test list should show usage.

In the "test" branch of the placeholders command, the code checks whether getStringList("Test PlaceHolders") returns null. Bukkit's configuration getStringList returns an empty list when the key is missing or holds no strings, never null. So the usage messages from "HubEssentials.Usage.Test Placeholders" are never sent. The fix is to test isEmpty() on the same call. A missing key and an empty list then both lead to the usage text, which is the intended behaviour.

The staffchat field is a plain ArrayList. The class is also a Listener handling AsyncPlayerChatEvent, so it is probably iterated or checked off the main thread while command toggles add and remove names. That can throw ConcurrentModificationException or give stale reads. I'll switch it to CopyOnWriteArrayList rather than wrapping accesses in synchronized blocks. Writes are rare toggles and reads happen on every chat message, so copy-on-write fits. Wrapping with Collections.synchronizedList would still need manual locking during iteration. The field type changes too, so any code that relies on it being declared as ArrayList needs a look. A test should cover two things: running the test subcommand with no configured entries prints the usage lines, and toggling staff chat while others chat keeps routing correct.